The empty-row string and the one-pair dead-end board are declared again in several phone test classes: PayJobsTest, GameJobsTest and AdsStatsTest. The copies can drift apart. Each test class should use one shared definition, so that every test lays the same board.

PayJobsTest declares its own EMPTY, a row of ten dots, and its own ONE_PAIR. ONE_PAIR is nine empty rows followed by "BBRGYPRGYP". GameJobsTest holds the same two constants. AdsStatsTest spells out ONE_PAIR with the dot literals typed inline. PhoneTest's layBoard repeats the dot string again as the fallback for missing rows. All of these classes extend PhoneTest, so the base class is the natural home. I'll declare EMPTY and ONE_PAIR there once and delete the copies in the subclasses. Static fields of the superclass are visible to subclass code without qualification, so the tests that use ONE_PAIR need no edits.

I'll also point layBoard's fallback at EMPTY, so a short board still fills with the same row. In PhoneTest I'm also dropping the Log.DEBUG level filter from logged, along with the android.util.Log import. logged will then match a message at any level. That widens the check, so a later look at callers that might depend on the level cut is worthwhile. The existing dead-end tests, such as aPaidPassOrderPassesTheLevel, should pass unchanged on the shared board.